The refer-a-friend form crashes when either mobile number field starts with something other than a digit, for example a leading "+" or a letter. A bad number should get the normal validation message, the same one a number starting with a wrong digit gets, and should not bring the screen down.

The validation reaches the first-digit check only after confirming that the trimmed mobile text is non-empty. It then runs Integer.parseInt on substring(0, 1). That works for "9876543210", but when the first character is not a digit, parseInt throws NumberFormatException. Nothing catches it, so input like "+919876543210" probably crashes the fragment. The same pattern appears twice, once for mobileField and once for refMobileField, so both need fixing.

I'll use Character.getNumericValue on charAt(0). It never throws. It returns -1 for characters with no numeric value and 10 or more for letters, and none of those fall in the 7 to 9 range. Those inputs therefore drop into the existing else branch, which probably returns the first-digit message. Wrapping parseInt in try/catch would also work, but it is noisier and duplicates the error path. One edge case is that getNumericValue also accepts non-ASCII digits whose value is 7 to 9. That seems acceptable, but it is worth noting. I'll update the comment to mention charAt(0). Tests should check that "9876543210" passes, that "6876543210" and "+91..." both get the first-digit message instead of an exception, and that short numbers starting with 7 to 9 still get mobile_no_total, for both fields.